The audio schedule screen's binding no longer lines up with the reworked click-callback API and the audio presenter. The shared click handler type has moved to a different package and its listener method has a new name. The presenter's empty/refreshing state and its footer action have also been renamed. As a result, this binding fails to build. It should compile again and keep working the same way: the date text, the state indicator and the refresh spinner still track the presenter, and tapping the footer asks the presenter for more items.

Right now the binding imports ClickHandler from app.callback and overrides onCallbackClick. In executeBindings it reads vm.dateText, vm.empty and vm.refreshing into local field ids 0, 1 and 2, under dirty masks that include 0x1A and 0x1C. A footer click calls vm.onFooterClick() only when a presenter is set. The callback interface now lives in the callback package and its method is onClick. The sibling bindings (ItemRelatedStoryBinding, ItemSelectLanguagesBinding2, ItemMediaSeekBinding, ItemSwitchBinding) are moving to the same import and method name. On the presenter side, field 1 becomes offlineMode, field 2 becomes loading, and the footer action becomes loadMore.

Besides the new import and the onClick rename, I only need to change which presenter members are read and which method the footer click calls. The field ids, the dirty-bit masks and the null checks stay as they are, so registration, the "no presenter means not refreshing" default and the ignore-clicks-until-set behaviour all carry over. I'll keep the local names vmEmpty and vmRefreshing to limit churn, and update the field comment to name offlineMode and loading. The next line of that comment maps onChangeLoading to id 1 and onChangeEmpty to id 2. Since id 1 is now offlineMode and id 2 is loading, I still need to check the onFieldChange dispatch for this class and confirm those handlers really set the matching dirty bits.

Other things to check: every other ClickHandler user in the project needs the new import and onClick. Anything else still reading the old presenter names or calling onFooterClick has to be updated too. A test should pin down three things. First, setting the presenter registers dateText, offlineMode and loading. Second, toggling loading drives the refresh indicator, and a null presenter leaves it off. Third, a footer click with no presenter does nothing, while with a presenter it calls loadMore exactly once.